The eToken Java card class mixes a bare literal zero with the project's named success code when it checks results. The APDU transmit path turns status word 0x9000 into a raw zero, and the applet selection, the secure-channel login steps, PIN verification and PIN change all compare against a literal zero. A reader cannot tell whether zero means success or something else. The class should express success through the shared named success code everywhere, so it stays consistent with the rest of the card layer and is easier to read. Behaviour should not change.

Right now the transmit routine reads the status word from respApdu, and when it equals 0x9000 it overwrites error_code with the literal 0x00000000. Every caller then treats a zero return as success. SelectApplet returns early when SelectedApplet gives zero. The two authentication sequences, one built on InitializeUpdate, InternalAuthenticate and ExternalAuthenticate with the Pin, and the other on the "2" variants with the Puk, bail out at the first step that returns non-zero. verifyPin throws an EtokenJavaException carrying the hex status when VerifyPin is non-zero, and changePin returns whether changeUserPin came back as zero.

Nothing here is broken at runtime. The problem is readability and consistency. The class already returns named codes such as SCARD_F_INTERNAL_ERROR for failures, while success is spelled as a magic number. That makes it unclear that the zero written after 0x9000 is the same value the callers test for. It also makes it easy for someone to later change one side and not the other. I want success named in one place, using IOLACCI_E_OK. That constant is visible to this class without any new definition, probably inherited from JMToken or an interface it implements.

The key precondition is that IOLACCI_E_OK really is zero. The transmit routine is the producer of the value, and the comparisons are the consumers, so I change both together. As long as the producer and consumers use the same constant, the checks stay consistent even if its value differs. Still, other code may receive these int results and compare them to 0 directly, or pass them to callers that expect PC/SC-style codes where zero means success. I need to look at its definition and confirm it is zero. That keeps this a pure rename of intent rather than a change in what callers outside this class see.

I could introduce a local private constant or a helper like isOk(int). A local constant would duplicate something the card layer already names, and a helper adds indirection for a one-token comparison. Reusing the existing shared code keeps this class aligned with the others that already speak in those terms, so I prefer it.

The edge cases are the places where zero might mean something other than success. SelectedApplet returns zero to mean the applet is already selected, which is the same success sense, so it maps cleanly. Status words other than 0x9000 pass through unchanged as non-zero values, so the failure paths keep returning the raw SW, and verifyPin still reports it through respApdu.getSW(). I need to check for any remaining literal-zero success checks in parts of the class I am not touching, such as other commands that go through the same transmit routine. Leaving some sites on 0 and others on the constant would defeat the point.

For testing, I would pin down that a mocked response with SW 0x9000 makes the transmit path yield the success code, and that SelectApplet returns early in that case. I would check that verifyPin does not throw on success and throws with the hex status on a non-success SW such as a wrong-PIN reply. changePin should return true on success and false otherwise. Tests on both authentication sequences should confirm they stop at the first failing step and return that step's code unchanged.